The generated provider factories in the profile module call the null-check helper through a name that is unclear and unreadable (`Preconditions.ᐝ`). They should use a clearly named, readable null check on each provided value. That makes the factories easier to follow and keeps the intent of the check visible.

Right now `ProfileModule_ProvidesProfileViewModelFactory` wraps the result of `module.profileViewModel(...)` in `Preconditions.ᐝ`. Its sibling factories for the profile use case, the whitelist validation use case and the delete-account session provider do the same. Nobody reading the code can tell what that single-character name does. The intent is clearly to reject a null coming back from a provides method, so I will call `Preconditions.checkNotNullFromProvides` directly. That name says exactly what the check is for.

I am keeping the arguments and the wrapped module call as they are. Only the helper name changes, so the factory signatures stay the same. I should confirm that `Preconditions` really exposes `checkNotNullFromProvides`. I also need to find any other generated factory that still calls the odd name, since more files beyond the profile ones probably need the same edit. A test should pin down that a null returned from `profileViewModel` makes the factory throw, and that a non-null value passes through unchanged.